In the home gymnasium feed's paging callback, the local variable that holds the server's page size is called `defaultPage`. The name reads like a page number, not a count of items per page, and that makes the load-more logic easy to misread. Please rename it so it plainly means the page size. The paging behaviour should not change in any way.

Inside the success callback in `HomeGymnasiumFragment`, `defaultPage` gets `data.per_page`, or 10 when that field is missing. It is then used twice. The first use attaches the load-more listener, only when `index == 1` and the first page is full (`defaultPage <= homeFindBeanList.size()`). The second use calls `loadMoreEnd()` when the page is shorter than `defaultPage`, and `loadMoreComplete()` otherwise. The value is a number of items per page, but next to `pageIndex` and `index` the name suggests a page number. The comments already say "page size", so the name is the only part out of step. Renaming it to `perPage` matches both the JSON key and those comments. This fits the other naming cleanups going on across the codebase, such as `randomIndex`, `advertiseTypeIndex` and `id`.

This is a rename only. The 10 fallback stays, and so do the `<=` on the first page and the `<` on later pages. That means an exact multiple of the page size still costs one extra request that comes back short, as the comment says. The variable is local to the callback, so nothing else refers to it. Existing feed tests should still pass unchanged. If anything is pinned down, it should be that a full first page enables load-more and a short page ends it.